Chat screens that the contact tests open stay alive once a test ends. They can redraw when a later test fires app-wide events, and their keyboard listener still relies on the application. This makes tests leak into one another. Each test should leave no chat activity running behind it.

Right now `chat(contractId)` builds an `ImDetailActivity` through Robolectric, calls `setup()`, and keeps only the activity. It throws the controller away, so nothing ever pauses, stops or destroys the screen. `stop()` only calls `AppConfig.reset()`. Every chat a test opens stays resumed after the test is done. It is probably still subscribed to app-wide events, so it redraws during the next test, and its keyboard listener reaches for an application that has already been reset or replaced. That is a source of flaky, order-dependent failures.

I want to keep each controller in a list on the test class as `chat()` creates it. In the `@After`, I run `pause().stop().destroy()` on each one before `AppConfig.reset()`, so teardown happens while the config is still in place. I will not make every test close its own chat. `chat()` is the single entry point, and tying cleanup to it means no test can forget. The same problem shows up in the NieFanTuan test's `UserActivity`, whose Glide load should finish with that activity, so it gets torn down the same way. The check is that tests pass in any order.